In EncoderRegistry, the register method and the Entry constructor take a parameter called cls. The name does not say which class is meant. The parameter should be named for its role, the data class an encoder handles, so the code reads clearly and matches the field it fills.

Right now register(Class cls, Encoder encoder) wraps its arguments in a new Entry and adds it to entries. Entry's constructor copies cls into its dataClass field. The behaviour is fine, but the generic name hides the meaning: a reader has to reach the constructor to learn that cls is the data class. I'll rename the parameter to dataClass in both places, which matches the field name. In the constructor that makes this.dataClass = dataClass, where the this qualifier already tells the field from the parameter. This is a pure rename with no change in behaviour, so the synchronized modifier, the entry order and the stored values all stay the same.

The same cleanup is probably worth doing in the sibling registries and caches, so parameters read as dataClass, resourceClass and transcodeClass throughout. Callers pass arguments by position, so they need no edits. No new test is needed beyond what already exists, since an encoder registered for a class should be found exactly as before.